When the last exercise clip in a workout plays to its end, the app treats it as if the user had quit early. It should open the finish screen as a completed workout, with the feel rating shown, so the user can rate the session and have that rating saved.

In `CompletionListener.onCompletion`, when there are more actions, the rest countdown starts. On the last action, the `else` branch calls `player.onClick(player.tvFinish)`, the same path as the user tapping the finish button. That path probably opens `FinishTrainActivity` with type 1, the early-exit variant, which existing tests expect for the button. So a workout that runs to completion gets the quit screen, with no feel rating. I can't just pass a flag into `onClick`, because the button handler has its own meaning.

Instead, the completion branch will do its own hand-off. It stops playback, starts `FinishTrainActivity` with the `train` extra and type 0, then finishes the player's activity. A test should fire the video view's own completion listener on a one-clip train. It should then check that the next activity is `FinishTrainActivity` with type 0 and that `ll_feel` is visible. Finally, tapping `tv_complete` should finish that screen and store the feel on the server session.